The item rows in this settings-style screen (footer entries and reminder rows) get their press feedback from `rememberRipple`, which Compose Material now deprecates. Calls to it raise deprecation warnings across the app's UI. We want those warnings gone and the current ripple behaviour kept as it is.

Right now `FooterItem` and `ReminderItem` both pass `rememberRipple()` as the `indication` of a `clickable`. Each also has a remembered `MutableInteractionSource` and an `onClick` handler. `rememberRipple` is the old Indication-returning API. Its replacement is `ripple()`, imported straight from `androidx.compose.material`. I'll swap the import and both call sites. No arguments are passed, so the defaults stay the same and the ripple should look the same. I'm not dropping the explicit indication in favour of the theme's default, because this swap is the smallest one and matches what I'm doing in the other screens.

The same migration has to reach every file that imports `androidx.compose.material.ripple.rememberRipple`. That includes the call that passes `bounded = false`, which maps directly onto `ripple(bounded = false)`. It also includes the `SwitchRow` code that calls `RippleKt.rememberRipple`. After the change, the build should show no remaining deprecation warnings, and pressing these rows should still draw the ripple.